NPC cook offers are saved as a bare item list straight onto the NPC's top-level save data, under a generic key that other item data on the same entity could also use. Offers can be overwritten or read back wrong when an NPC is saved and reloaded, or when it is captured and released. Cook offers should survive save and load intact, kept apart from the rest of the NPC's data.

Right now `addAdditionalSaveData` calls `ContainerHelper.saveAllItems(compound, cookOffers, registryAccess())` on the entity's own compound. `readAdditionalSaveData` reads it back with `loadAllItems` from that same compound. ContainerHelper always uses one fixed list key. So the cook offers sit beside everything else the NPC writes, and probably beside whatever the parent entity classes write too. Any other container saved the same way would take that key and clobber the offers. Whole-entity round trips make this matter more. The new NPC core item stores the NPC with `saveWithoutId` and restores it with `load`, so every field has to come back exactly.

My fix is to give the offers their own `CookOffers` sub-compound. I save into a fresh `CompoundTag`, put it under that key, and load from `compound.getCompound("CookOffers")`. That keeps the ContainerHelper format and fixes only where it lives. If the key is missing, `getCompound` returns an empty tag, so loading reads no items and the list keeps its current contents. One effect needs a look: existing worlds hold offers at the old top-level location, and those won't be read anymore. A test should fill some offers, save, load into a fresh NPC, and compare every slot, including a trip through the core item.